The ComposableSlotLambda class does not compile. Each of its three constructors assigns branch and all the captured fields first, and only afterwards calls the LambdaBase superclass constructor with the arity 3. Java requires the superclass constructor call to be the first statement. This breaks the build of the UI slot code that creates these lambdas. I want the class to compile again. Each constructor should still store the same arguments in the same fields, and the lambda should still report an arity of three.

All three constructors of ComposableSlotLambda follow the same pattern. They set branch, either from variant or to 0 in the modifier-based constructor, and fill owner, subject, title, details, extra and onClick. Only then do they call super(3). A javac that expects the explicit superclass constructor call as the first statement rejects that ordering. That is the failure. The fix is to make super(3) the opening statement in each constructor and leave the field assignments after it in their current order.

I could instead restructure the class, for example by chaining the constructors through this(...) or by passing the fields into a helper. That would change how each branch's fields are populated, and the doc comments already spell out that mapping. The first constructor's comment also notes that the argument to super matches the three parameters invoke takes, so the arity stays at 3.

Moving super(3) earlier is safe only if LambdaBase's constructor does not read or call anything that depends on these fields. It probably only records the arity, but that still needs a look. The assignments are plain field stores with no side effects, so their relative order does not matter.

For a test, building each constructor variant should produce an object whose arity is 3. Its fields should hold the passed arguments, including a null onDeleteArg landing in onClick for the delete-button case.